Several code comments point to "the first commit" as if readers know some earlier state of the project. That reference means nothing to anyone reading the code now and makes the comments confusing. The comments should describe only what the code does, with no history references.

In WhiteboardHubFragment, the comment above the LaunchedEffect keyed on isSearchBarVisible says the search bar takes focus once opened. It then adds a parenthetical about "the first commit's requestSearchBarFocus". The call itself is right there on the next line, so the parenthetical tells a reader nothing. It only hints at a past that they can't see. I'll cut the comment down to the behavioural statement and leave the LaunchedEffect and the requestSearchBarFocus call exactly as they are.

The same wording turns up in other files, and I'm fixing it everywhere so it doesn't linger. One is the SearchResults comment about key and content-type lambdas, which I'm deleting because it says nothing beyond "first commit". Another is the WebexTeamsTheme colours note. The last is a header note about Footer's when over the enum's 26 entries. All of these are comment-only edits, so behaviour doesn't change and no test is needed. A project-wide search for "first commit" is worth running afterwards to confirm none are left.